When the category screen is opened from similar content, the top bar offers no close control, so the user cannot easily dismiss it and return past that flow. The bar should show a close button in this case, placed beside the star icon when the star is visible.

Right now the top bar's actions show a star icon only when the user is not Pro, and nothing else. The UI state exposes `displayCloseButton` on `CollectionUiState.Content`, probably derived from the `isFromSimilarContent` navigation argument, but the screen never reads it. I'll derive it the same way `isPro` is derived, through `remember(state)` and `derivedStateOf` with a false fallback. That way the Initial and other non-Content states hide the button, just as they treat the user as non-Pro.

For rendering I'll reuse `ConditionalDismissContent` with the navigator rather than build a new icon button, so the dismiss behaviour matches other screens. I'll wrap it in a Box whose start padding is 24.dp when the star shows and 0.dp when it doesn't, so the button doesn't crowd the star. A test should check that the button appears only when `displayCloseButton` is true, and check the spacing for both Pro and non-Pro users.